The runtime's pointer-like wrapper around a BufferHandle is named Int64Value. That name reads like a plain boxed 64-bit number, not a handle or cursor into a buffer. The type should carry a name that says it is a native-style pointer, IntPtr, so callers reading signatures such as setResult, complete, Marshal.copyToPointer or getScan0 understand what they are handling.

Today ReferenceCountedResource takes an Int64Value as its completion flags in setResult and complete. The one-argument setResult passes Int64Value.Zero as the default. Elsewhere the same type wraps a BufferHandle through BufferHandle.toCursor, holds the bitmap scan0 in Raster, and is what Marshal treats as a pointer whose handle offset is added to every address. The name hides that role: it suggests arithmetic on a long rather than a reference to a buffer. I considered keeping Int64Value and adding an alias, but Java has no type aliases, so a second class would split the API. A straight rename of the runtime type to IntPtr is cleaner.

This class needs its import, its Zero default and two parameter types swapped. The protected setResult overload and complete change their parameter type, so any subclass overriding complete(Int64Value) has to be updated too, or it no longer compiles. Those subclasses still need a look. The rename also has to reach Marshal, BufferHandle, BitmapLocker, Raster, TimerScheduler and CallContext, and the runtime type itself has to provide Zero, of, and a BufferHandle constructor. A test should pin that setResult(result) still delivers the Zero flags to complete exactly once.